The contacts test that adds "amy" and then pulls to refresh is unreliable. Now that fragments get request answers whenever they are attached, the upload's answer and the reload answers reach the list in turn. The test must check only the final list.

Today the test confirms that amy's entry is on the server. Then it adds more contacts, pulls the swipe-refresh and waits only until `names(list).size() == 23` before it checks the sort order. `BaseFragment.pushEvent` is about to deliver answers when `getContext() != null` instead of only when `isAdded()`, so more answers reach `onEventRunEnd`. The upload answers with the whole list as it then was, and the two reloads answer after it. Each answer replaces what is on screen, so the size check alone can pass on a list that is not the last one, or race with a late upload answer.

I won't tie the test to request internals. First I wait until "amy" shows in the list, then settle 500, so the upload's answer has landed before the extra contacts and the pull. After the pull I wait for the full state: 23 names, "amy" first and "8哥" last. That pins the case-insensitive sort with "#" entries last. The red-pack test in `GroupWalletJobsTest` has the same race, so it also waits for the shown amount.